The click() methods in the generated job-users list view classes write the target page type twice: once as the class literal passed to clickThis and again as a cast on its result. The cast adds nothing, clutters dozens of near-identical methods and is one more place where the two type names could drift apart unnoticed. We want these methods to name the destination type once. Callers should see the same return types and the same run-time behaviour. The same cleanup is being applied to sibling element classes, so this file should match them.

Each click() in this class and its nested element classes returns the result of clickThis(SomeType.class), cast to that same SomeType. Most go to the generic gw.smoketest.platform.web.PCFLocation. Three overridden ones, marked @Override, narrow the return type to daltanex.GroupSearchPopup, daltanex.OrganizationGroupTreePopup and daltanex.UserSearchPopup. In every case the cast names exactly the class whose literal is passed in, so the cast only repeats what the argument already says.

The cast being redundant depends on clickThis carrying the type through. That would mean a signature along the lines of taking a Class<T> and returning T. The parallel cleanups in other element classes assume the same of clickThis and of getOrCreateProperty, so this is probably how it is declared. I still need to check that declaration before relying on it. If it returns a plain PCFLocation, the three popup overrides would stop compiling without their casts. So I confirm the generic return type first rather than assume it from the pattern.

The other way would be to keep the casts and accept the noise. But a comment elsewhere in the same family of classes points out that the cast and the class literal must name the same type, or the cast can throw ClassCastException. Dropping the cast removes that second spelling altogether: the compiler then checks the literal against the declared return type. That is a stricter guarantee than a hand-written cast that only fails at run time. I also don't want to touch the method signatures. The covariant overrides have to keep their narrowed return types, because callers should see the same return types from click().

The edge cases are the @Override methods and the PCFLocation ones nested at different depths. The inner ones are indented further, but the edit is the same everywhere. Run-time behaviour should not move. With a generic method, the compiler still inserts a checkcast at the call site when the erased return is widened. So a wrong object coming back from clickThis would fail just as early as it does now. The getters that feed these elements are left as they are here. The sibling classes change their getOrCreateProperty and getOrCreateEntries calls the same way, and those go with this cleanup in their own files.

For verification, the main check is that the module compiles cleanly, with no new unchecked or raw-type warnings in this class. Beyond that, a smoke test clicking through the group search, organization tree and user search pickers should still land on the right popup types. A plain column-header or paging click should still return a PCFLocation. Together these show the return types seen by callers are unchanged.